Android API-level checks in this class, and across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 31. A reader has to remember which release each number means. The checks should name the platform release instead, with no change in behaviour on any device.

OverscrollEffects has two version gates. One decides whether the edge effect distance comes from EdgeEffectApi31.getDistance or is 0.0F. The other decides whether createEdgeEffect builds an EdgeEffectApi31 or a LegacyEdgeEffect. Both compare SDK_INT >= 31. That literal works, but the helper class name is the only hint that 31 is Android 12. I'll use Build.VERSION_CODES.S, which is the constant for API 31. The comparison stays the same and the branches are untouched, so this is readability only.

The same edit goes everywhere else literals appear: P for 28, O for 26, Q for 29, R for 30, S for 31, TIRAMISU for 33. I have to keep every operator and boundary as it is, including the >= 26 && < 28 range. VERSION_CODES fields are compile-time constants, so the compiled checks should be identical. No new test is needed, but the existing behaviour on each side of 31 should still pass unchanged.